In MainPageFM's click handler, intents are held in numbered variables such as notice1 and in4. These names do not say which screen they open, and the same names recur across other fragments and activities. This makes the navigation code hard to read and review. Each intent should be named for its destination, with no change in behaviour.

The onClick switch in MainPageFM builds a fresh Intent in each case and starts it right away. The variables are named ad hoc. The more_notice_ll case uses notice1 for NoticeListActivity. The reservation_security_ll case uses in4 for ComplaintsSuggestionsActivity, but only when a user is logged in, and falls back to a login intent otherwise. The names say nothing about where the intent goes, and in4 also appears in MoreFM for a different target. I want each name to describe its screen. I will use notice_list and complaints_suggestions, in the same style as the existing login variable in this file.

This is purely a rename. Each variable is declared within its case and is used only in the next startActivity call, so nothing else references it. The login check, the target classes and the break/return flow stay as they are. The sibling fragments and activities get the same treatment. No new test is needed beyond making sure the build compiles and that each button still opens the same screen.